The image news detail screen's top bar has no theme-colored background, unlike what the picture, live and scenic detail screens should share. The picture caption text view is also looked up by an id that doesn't match the layout. The bar should show the app's theme color, and the caption should display the title.

Right now ImgNewsDetailActivity configures its TopBar with the bean title, white model and hideSpace, but never gives it a background. With white-mode text, the bar probably ends up hard to read against whatever sits behind it. It also looks up the caption with R.id.tv_title. The layout's caption view is probably meant to be tv_picture_title, since LiveDetailActivity already uses a screen-specific id (tv_live_title). If so, the caption lookup could return null, or the wrong view, and setText would fail or misplace the title. I need to confirm the layout id.

I'm chaining setBackgroundColor with ContextCompat.getColor(mContext, R.color.theme_color) onto the existing builder call. I'm doing the same in LiveDetailActivity and ScenicDetailActivity so the three detail screens match. I'm not moving this into TopBar's defaults, because other screens may rely on the current look. ContextCompat needs an import here. A check should confirm that the caption shows the bean title and that the bar's background resolves to theme_color.